The web animation effect's query string, which feeds the image map, is currently parsed with Android's Uri class. That ties this logic to the Android framework and makes it awkward to exercise in plain JVM unit tests. I want platform-independent parsing with the same key/value results.

Today the builder prepends "?" to `effect.query`, runs it through `Uri.parse`, then walks `queryParameterNames` and passes each key and its `getQueryParameters` list to a `WebBuilderImageUrlCallback`. Everything sits inside `runCatching`. The callback already takes a key and a list of values and keeps only the first one. So any parser that yields a name-to-list mapping can feed it directly, and the `Uri` import becomes unnecessary. Ktor's `parseQueryString` returns `Parameters`, whose `forEach` takes exactly that (String, List<String>) shape. I can pass the callback straight in without the "?" prefix trick. I still need to confirm that ktor's http module is on this module's classpath.

Decoding details may differ, so a test should fix them. It should cover percent-encoded values, how "+" is treated, keys with no "=", an empty or null query, and repeated keys such as "a=1&a=2" binding to the first value.